On the main play screen, the live and playback views are missing parts. In main playback there is no time-bar page under the windows, so the selected window's day of records, its date and the time played are not shown. In live, the tool and control components are never set up. The main live-and-playback component manager should register these so both modes offer the full set of controls.

The manager in MainLiveAndPlaybackComponentManager builds three lists: liveComponents, mainPlaybackComponents and eventPlaybackComponents. TrafficLandscapeTab goes into all three. The live list then gets the overlay, intercom, state and action components. Nothing in the main playback list supplies the time bar, and the live list has no tool or control component. So those pages are never created or attached. The fix is to register them: a new playback panel component for main playback, plus LiveToolComponent and LiveControlComponent for live. All three are built with playFragment, the same way as their neighbours.

The playback panel goes only into mainPlaybackComponents and not into the event list. Event playback has its own components, such as BackToLiveComponent, and probably its own time bar. The panel is a PlayPageController that returns the portrait and landscape time-bar fragments. It gives no view on the windows themselves, and it passes its UI mode through to the selected window's controller. Those fragments are moving to property-style accessors on SubComponentFragment, such as parentComponent and playerHandle, so their callers still need a look to confirm they compile. A test should check that main playback shows the time bar and event playback does not. It should also check that live now has the tool and control components, and that the order of the existing components is unchanged.